The view binding classes, starting with HelpOptionsBinding, look up their child views through androidx.viewbinding.a.a. That name is unclear and gives no hint of its purpose. They should use the readable public ViewBindings.findChildViewById helper from the view binding library instead, so the code is easier to read and maintain. Binding behaviour must stay exactly the same.

Right now, HelpOptionsBinding's bind method looks up feedBackLayout, helpLayout, rateLayout and shareLayout with androidx.viewbinding.a.a(id, rootView). Each result is cast to LinearLayout, and a null result breaks out of the missingId block. The call has an unclear name and takes the id first and the root view second. The library's public ViewBindings.findChildViewById takes the root view first and the id second. I'll switch every call to it and swap the argument order. I'll keep the same id variables, casts and null checks, so a missing view still takes the missingId path with id set to the view that failed.

The same replacement runs through the other binding classes too: PointItemBinding, AccountActionsBinding, ProductDetailsSectionBinding, DepartmentCategoriesListingBinding and probably more. I need to keep the swapped order consistent everywhere, including calls that pass R.id constants directly instead of id. A test should inflate the help options layout and check that all four fields bind. It should also check that a layout missing one of these ids still fails with the same missing-view error.